When saving a collage as a PNG fails, nothing happens. The exception is swallowed, so the user gets no feedback and there is nothing in the logs to diagnose it. The stream should also be closed even if compression fails, so a file handle is not leaked.

Inside the save callback, the code builds a timestamped .png file under myDir and opens a FileOutputStream. It compresses the bitmap into it and closes the stream by hand. If compress or anything before close throws, close is skipped and the stream leaks. Then the catch block for Exception is empty, so a failure leaves the user with no toast and leaves no log line. I'll move the stream into Kotlin's use block so it closes on both the normal path and the exception path.

In the catch, I'll log with Log.e under a "CollageActivity1" tag and pass the exception so the stack trace is kept. I'll also show a short toast built from e.localizedMessage, falling back to e.toString() when the message is null. I need to check that android.util.Log is imported in this file. A test should force a write failure, such as an unwritable directory, and check that an error toast appears instead of the success one.